The called-side video view model no longer lines up with its base class and the services it calls. The base now asks whether invites are allowed through a method call. It keeps the call state private, and it exposes call mode, call state and the view style's user through different members than this class uses. The call service's entry point has also been renamed. This class needs to follow those APIs so it builds and behaves as before. Separately, the called screen needs a way to tell whether the call-duration line should show, which is only while the call is in state 3.

Right now this view model reads the base's call state and call mode as if they were directly accessible properties. It overrides isInviteAllowed as a property and gates the pick-up path on viewStyle.callInfo. When the call is not in state 5 it hands the current activity, the value 3 and a CallGate to callService.checkCall. The base class now declares callState as a private var and calls isInviteAllowed() as a function from its invite callback, so the property override and the direct field reads no longer fit. My plan is to override isInviteAllowed as a function that still returns !isStateThree(). The state checks and the joinRefuseAIB call will go through the base's getters, which are probably getCallState() and getCallMode(); I still need to confirm their exact names. I'll switch the pick-up guard to viewStyle.user and call registerListener with the same activity, the same 3 and the same always-blocked gate.

I'm keeping the logic itself unchanged. The state 3, 4 and 5 checks compare the same numbers, and onCallFinished still sends !refuseAib and ignores the result. Whether viewStyle.user is non-null in exactly the cases where callInfo was needs a look in CallViewState, because that guard decides whether a key is requested at all.

For the duration line I'll add a small predicate that wraps isStateThree(), so the binding doesn't repeat the state number. A test should pin down that invites are refused and the duration shows only in state 3, and that onCallFinished passes the inverted refuseAib along with the current call mode.